Calling getBitmap for the same resource and size but with a different background color or scale factor returns the bitmap already cached from an earlier call, so the new color or scale is silently ignored. Also, a small source scaled up by scaleFactor can overflow the output, and a fitted source gets scaled a second time. Each color and scale combination should render and cache correctly.

getBitmap builds its cache key from resId, width and height alone, and the comment there admits that backgroundColor and scaleFactor are left out. Whatever variant is cached first wins for every later request of that id and size. The simplest fix is to append the color and scale to the key from buildCacheKey inside getBitmap, rather than widening buildCacheKey itself. That helper probably has other callers whose keys must stay unchanged, and I still need to check them. The cost is more cache entries when callers vary color or scale. The comment needs rewording to match.

In the scaling code, the fit test compares the raw source size to the output size, and scaleFactor is then multiplied in afterward. So a source that fits only before scaling can end up larger than the output once scaled, and a source already fitted to the output is then scaled again. I'll test the scaled size in the condition and apply scaleFactor only in the branch where it fits. Tests should pin down that two colors with the same id and size give distinct bitmaps, and that a scaleFactor above 1 never pushes the drawn image past the output bounds, so left and top stay non-negative.